The live view screen has a few loose ends. Once the screen closes, its orientation listener stays hooked to the accelerometer. In landscape, the picture-quality control does nothing, although the portrait one opens a quality menu. When there is no stream, pressing and releasing talkback still leaves the screen as if talking. That stale state probably then affects what the back key does to orientation. We want the sensor let go on close, the landscape quality control to open its own menu, and a no-stream talk press to change nothing, so that back returns to portrait. Tests should lock all of this in.

As I read the screen, it holds an orientation listener (`mOrientationListener`) that reacts to turning the device. It also has a poller thread that runs while the `bool` flag holds. `onDestroy` currently unregisters the receiver, clears the handler and stops playback. It neither disables the listener nor clears `bool`, so sensor callbacks and the poller can outlive the activity. The click switch handles `R.id.fluent_lin` but not the landscape twin `R.id.fluent_lin0`. The talkback handlers end with `isTalk = true` and `isTalk0 = true` whether or not the pane is running. So a press with no stream still records a talk.

The fixes are small, so I'll keep them where the state already lives. In `onDestroy` I'll disable the listener and set `bool` false, making `bool` volatile so the poller thread sees it. In the landscape turn case, I'll skip starting a new poller while one is still alive, so a quick second turn doesn't stack threads. `fluent_lin0` falls through to the same quality menu code as `fluent_lin`. The talk flags take `mPadView.isRun()` instead of a hard `true`. I'd rather not add separate guards around the back-key path: if the flag reflects reality, the existing back handling should probably behave already, though I still need to check that path.

The sensor check needs care in Robolectric. An orientation listener only registers with the `SensorManager` if an accelerometer exists. So before opening the screen, the test adds a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadow manager. It then asserts the listener list is non-empty after `open`, and empty after `pause().stop().destroy()`. Without the added sensor, the "empty after destroy" check would pass even today and prove nothing. The audio/talk/snapshot test already drives the full lifecycle, so it is the natural place for this.

For the quality test, the existing flow already opens the portrait popup and keeps it as `popup`. After the resolution change settles, clicking `fluent_lin0` should show the latest popup window. That popup must not be the same object as the earlier one (`assertNotSame`), and it must be showing. That proves the landscape control opens its own menu rather than reusing or ignoring it.

For the no-network test, the pane is already not running after the internet-off toast. I'll touch `talkback_lin0` down and up, then send a back `KeyEvent` through `onKeyDown`. I'll assert the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. This pins the edge case where talkback is pressed with nothing to talk to. It needs `KeyEvent`, `Sensor`, `SensorManager`, `ShadowSensor` and `assertNotSame` imports.